Our API classes set their HTTP method with a bare integer, 1, sometimes with a comment saying it means POST. That is unclear and could silently drift from Volley's own method codes. Each request should name its method plainly so the intent is obvious and stays correct.

ApiGetRegisteredMatVarden sets mHttpRequestType to the literal 1, and a comment explains that 1 means HTTP POST. Many sibling classes use the same literal, such as ApiSaveMatVarden, ApiLogin, ApiLogout and the avvikelse loaders, and most have no comment at all. The value is probably handed to Volley through GsonRequest, so it is only right because Volley's POST code happens to be 1. A reader has to know that mapping, and the comment can go stale.

Volley already provides Request.Method.POST, so I will use it and import com.android.volley.Request rather than define our own constant. Replacing the literal also makes the comment redundant, so I drop it. The value stays the same, so behaviour should not change. A test, or just a check, should confirm that each of these requests still goes out as POST.